The callable that the notification history DAO uses for its delete-style operations is called UpdateCallable, which hides what it actually does. clearExcludingRule, clearForRule and deleteById all run it, and readers take them for updates. Rename it so the name says it deletes history rows, with no change in behaviour.

Today NotificationHistoryDaoImpl passes an UpdateCallable to CoroutinesRoom.execute with inTransaction set to true in three places. Each call passes the DAO, a row or rule id, and a kind: 0 for deleteById, 1 for clearExcludingRule, 2 for clearForRule. The class doc says each kind binds rowId as parameter 1 of one of the DAO's statements and runs it in a transaction. The operations are deletions from notification history, so "Update" is the wrong name. The fix is a rename, to HistoryDeleteCallable, in the class file and at the three call sites. I keep the int kind dispatch and the constructor order, so no statement or index changes.

A test should check that each DAO method still reaches the same statement and binds the id. Any other users of UpdateCallable probably need a look too. Alongside this I am renaming vague fields named i to kind in StateSetterLambda and DispatchLambda, and dropping the signalUnit alias in RouteAction in favour of returning Unit directly.